The class in app.ui that wraps schema objects for tree nodes is called SchemaObjectNode4, but it is not a tree node. It is a value holder for database objects. The name confuses anyone reading the many node classes that call its factory. It should be renamed to describe what it actually is, with no change in behaviour.

In SyIQDomainNode, getObject() wraps a SqlDataType as a "DATATYPE" object. It does this by calling SchemaObjectNode4.create with the database, schema and name, three empty strings, the context and the connection. Nearly every node class follows the same pattern, and a few non-node helpers such as NodeHolder and the ER script generator's separator call also refer to the class. The "Node4" in the name suggests a tree node, while what these callers need is a description of a database object. Adding a second class or a deprecated alias would keep two names alive, so I would rather do a plain rename. Every reference, whether imported or fully qualified as app.ui.SchemaObjectNode4, has to switch to DbObjectInfo2.

In this file that means two edits: the import and the create call. The arguments, including the true flag and the "DATATYPE" kind, stay exactly the same. The rest of the project probably has more users that still need a grep, including createColumn and appendWithSeparator. A test only needs to confirm that getObject() still returns a DATATYPE wrapper carrying the same database, schema and name, and that everything compiles.